The Corrupted Tekkian entity class carries dead weight that makes it harder to read and triggers compiler or IDE warnings. The model's arm animation uses a local boolean that is always true, which only feeds a conditional whose other branch can never be reached. The death or update handler declares an entity local that is never used. The particle-spawning loop declares three velocity doubles well before they are assigned. The goal is a tidier class with identical in-game behaviour: same arm pose and swing, same procedure dependencies, same particles.

In the model's animation override, `arms` is set to true and then read once, in `armPitch = -(float) Math.PI / (arms ? 1.5F : 2.25F)`. Nothing reassigns it, so the 2.25F branch is unreachable and the pitch is always pi divided by 1.5, negated. I'll fold the constant in, writing `-(float) Math.PI / 1.5F`, and drop the boolean. Cast and operator order stay as they are, so the float result matches bit for bit. The rest of the arm logic keeps using `swing` and `swing2` unchanged: the yaw settings and the added `swing * 1.2F - swing2 * 0.4F`.

In the method that builds the `$_dependencies` map from `x`, `y` and `z`, there is an `Entity entity = this;` local. Before deleting it I still need to read the rest of that block. If anything below refers to `entity`, for example by putting it into the map, removing the declaration would break compilation. If nothing does, it is simply unused and can go. A cleaner alternative would be to inline `this` at any such use, but that only matters if a use turns up.

In the particle loop, `d3`, `d4` and `d5` are declared up front and assigned a few lines later, after `i1` is computed. Merging each declaration with its assignment keeps the same expressions and the same order of `random` calls: `nextInt` for `i1` first, then three `nextFloat` calls. The random sequence, and so the particle spread, is unchanged. `i1` still looks unused, but I'm leaving it because removing it would skip a `nextInt` call and shift every later random value.

There is no real logic to test here. The checks are that the class still compiles, the arms render at the same raised angle when swinging, and the particles still appear around the mob.